Exposure tracking events across the transaction module hardcode the number 2201 as the event id. This appears in many screens, including the pay success banners, installment selection, address, order confirm and the cart. This makes the meaning unclear, and a future change to the id would mean hunting down every literal. One shared, named definition is wanted, while the events sent to analytics stay exactly as they are today.

In PaySuccessActivity, the activity banner and finance banner exposure events each build a UT event with setEventId(2201), then set page "pay_success" and arg1 "activityBanner" or "finance_banner". The same bare 2201 appears in InstallmentView, DeliveryCertifyActivity, OrderRetainPayDialog, PersonalAddressView, SpeedOrderPayTypeView, ShoppingCartFragment, OrderConfirmActivity and TransactionUtil.spoorTraceBuilderFactory. TransactionUtil's comment already calls these "exposure events". They are used with both UTEventInfo.Builder and TraceInfo.TraceBuilder, so the literal is scattered across two builder styles.

I'll reference a single constant, WD_UT_ITEM_EXPOSURE_EVENT_ID, in com.jalnelix.transaction.util.Constants, and import it in each file. The value must stay 2201 so nothing reported changes. I should check that Constants already exists, or add the field there, and that its type fits both setEventId signatures. A helper that builds the event would hide too much, because each call site sets different pages and args.

The TransactionUtil comment should name the constant instead of the number. A test should pin the constant to 2201 and check that the spoorTraceBuilderFactory output still carries that id. I'll also grep for any leftover 2201 literals in files I haven't touched.